When timed mode finishes and the music has been paused, the phone still never goes to sleep. The screen stays on, dimmed, until the user notices and leaves the app, which drains the battery all night. The point of the mode is that the listener falls asleep and the phone settles down with them. Once the mode has ended, the window should stop holding the screen on. Timed mode also has no automated coverage: nothing checks that the volume steps down on schedule, that playback is paused exactly once, or that nothing else happens afterwards.

Starting timed mode sets the window brightness to 0.01 and sets FLAG_KEEP_SCREEN_ON, so the phone stays awake while the volume steps down. When the mode ends, it calls killParams, but that method has an empty body. Nothing ever clears the keep-screen-on flag, so the window keeps the display on after the music has paused. That is the whole bug. It was left unfinished rather than done wrongly.

The fix belongs in killParams, because that is where the end of a mode tidies up. One detail matters. killParams is called from the mode timers, which run on their own threads, and window attributes must be changed on the UI thread. Calling getWindow().clearFlags directly from a timer thread would probably fail, or at best be unreliable. So I wrap the call in runOnUiThread. I am only clearing the flag here. Whether the brightness should also go back to what it was before is a separate question that I have not settled, and I am not changing it now.

Testing this through the real timers would mean waiting out a mode that lasts minutes. Instead I cancel the activity's two timers, timedTimer and accelTimer, by reflection right after launch. Then I call the private TimedMethod directly, as many times as I need, and each call stands in for one second of the timer. A small helper does the repeated invocation by method name, so the motion mode can reuse the same approach later. To see whether playback was paused, I count ACTION_MEDIA_BUTTON broadcasts on the application shadow and halve the count, since one press is sent as a key-down and a key-up. To see whether the screen is being held on, I check the window attributes for FLAG_KEEP_SCREEN_ON.

The test sets music volume to 3 and marks music as active. It opens the timed screen, picks the first spinner entry (one minute), and starts the mode. It then checks that the timer screen is showing, that brightness is 0.01 and that the flag is set. With 60 seconds spread over volume 3, the volume should drop every 20 seconds. After 19 ticks it should be 2. After 20 more it should be 1, and no media button press should have been sent yet. After 21 further ticks the mode should have ended.

Robolectric does not let the music volume go below 1, so I cannot assert that it reaches zero. The useful checks at that point are that exactly one play/pause press has gone out and that the flag is cleared. Because clearing the flag is posted to the UI thread, I idle the main looper before checking. In the test the ticks run on the test thread, so the post may run at once or may be queued, and idling covers both cases. Finally, five more ticks must not send a second press. This guards against the mode continuing to fire after it has finished, which would toggle the music back on for someone who is asleep.

This all depends on field and method names staying the same, which is fragile but acceptable for now. A rename would break the test loudly, not silently. The test also needs new imports: AudioManager, WindowManager, Spinner, Method, List and Timer.